The marking-scan "add" screen in acts of disagreement no longer builds. Its call to the shared `MarkingScanScreenLayout` still passes argument names the layout does not accept. The add screen should compile again and behave as before: the same hints, counter, snackbar, back and complete actions, barcode handling and error messages. It should also follow the same convention as the delete screen.

Today the add screen passes `scanTitle`, `currentQuantity`, `productAddedMessage`, `snackbarHostState`, `onBackClick`, `onCompleteClick`, `onBarcodeScanned` and `onScannerError` to `MarkingScanScreenLayout`. The layout's own body works with `topHint`, `bottomCounterText`, `bottomHint`, `messageHostState`, `onBack`, `onComplete`, `onBarcode` and `onError`, so the call site has drifted from the signature. The delete screen is being moved onto those same names, and the layout is being adjusted on its side (new scanner content parameters, the `isTerminalDevice()` extension, a shared back icon). The fix is to rename the arguments at the add call site to match. I won't add adapter parameters or aliases to the layout, because both screens should target a single signature.

The values stay exactly as they are. The scan-product-datamatrix string goes in as the top hint. The formatted `currentQuantity ?: 0f` becomes the counter. The write-off-product-added string becomes the bottom hint. Back and Complete still post their intents. Barcodes still post `BarcodeScanned(value, format)`, and errors still post a snackbar with `message ?: toString()`. The loader wrapper here probably needs a look too, since others moved to `visible`. A compile check plus a quick UI check that the counter shows 0 when the quantity is null is enough to confirm this.